The applet library still uses the deprecated kotlinx.android.synthetic view accessors, and the AppContextHolder import points at different packages depending on the file. That blocks dropping the Kotlin Android Extensions plugin. The text-area confirm bar needs to build without synthetics while keeping its behaviour.

Today TextAreaConfirmBar inflates fin_applet_text_area_confirm_bar into itself in init. It reaches flRoot and tvComplete through the synthetic wildcard import on the view. It also imports AppContextHolder from main.state. Other files import that holder from main, main.host and main.holder, so it probably now lives in a single main.holder package. I point this file's import there too. For the views, I replace the synthetic import with two private lazy properties that call findViewById on R.id.flRoot and R.id.tvComplete. This matches what I'm doing in AppletScopeDialog.

Lazy lookup is right here. The layout is inflated in init. Since the properties are only read after that, the lookup finds the children and never returns null. An eager initializer would also be correct only if it ran after the inflate call. Lazy avoids depending on declaration order. I type both as plain View. That is enough only if the file uses them just for View-level calls such as click listeners, visibility or backgrounds. I still need to check every use of tvComplete in this file, and if anything needs text or colour I type it as TextView. A test should inflate the bar and confirm both views resolve and that tapping complete still fires the confirm callback.